MtmNavigator has piled up alias methods such as openNextPage, openPicker, openPickerWithSelection and openCountryPicker. Each one only forwards to a differently named method that does the actual navigation, so the same screen is reachable under two names. The aliases should go, and callers should use the one real name for each screen, so the navigator is easier to read and maintain.

In SellOrderFirstFragment, navigateToNextPage calls MtmNavigator.openNextPage, which forwards to openNextStep, which starts CreateOrderPayInfoActivity. showPicker goes through openPicker to openFiatCurrencyList. showPickerWithSelection goes through openPickerWithSelection to openCryptoCurrencyList. showCountryPicker goes through openCountryPicker to openCountryList. The alias names hide what each picker is for; openPicker says nothing about fiat currency. I'll call the real methods directly and delete the aliases from MtmNavigator. Keeping the aliases and merely marking them deprecated would leave two names for each screen, which is the clutter I want gone.

Behaviour has to stay the same. uiType is still passed to openNextStep, and the picker calls keep their arguments, so the two currency pickers still reach openOptionPicker and the country picker still reaches openCountryList, each with the same request code as before. Once the aliases are deleted, every other caller has to move in the same step or the build fails, including ChooseAdvFragment, MainFragment and others that use removed helpers. I'll search the project for leftover references. A test should check that each view method still launches the same activity with the same request code.